The L5 test for the old after-class task list does not start from a real login. It uses a course-specific shortcut to mark the user as logged in, so it never checks that the old login flow actually leaves the app able to make authenticated requests. After the old login stores its data, the next request (fetching user info) probably goes out without the token. The test should start from the old login, and the task list and its report should still load.

Right now `CourseAfterListTest` calls `CourseTasks.loggedIn()` before it builds `CourseAfterListActivity`, and it uses `CourseTasks.clickText` to tap "研究性学习报告". That sets up login state directly, so it hides a gap in `LoginActivity`. After a successful login, the code calls `LoginManager.getInstance().setLoginData(loginBean)` and then goes straight to `getUserInfo()`. Nothing pushes the new token into the HTTP layer in between, so that request, and probably later ones, may carry no token. I'll call `MyApplication.Companion.setHttpToken()` right after storing the login data, before the user-info request.

For the test, I'd rather have the `AppDriver.Backend` rule take the app through the old login than keep a per-course helper that fakes it. That way the precondition is the same path a real user takes, and a missing token would make the list fail to load. I'll make that an option on the rule (`oldLogin = true`) and drop the `CourseTasks` import. The tap then uses the generic `AppDriver.tap(AppDriver.withText(...))`. I still need to check whether anything else depends on `CourseTasks.loggedIn` or `clickText` before deciding what to do with them. The test should pin down three things: the list shows exactly "课后练习" then "研究性学习报告" in that order, tapping the report opens `CourseAfterReportActivity`, and that activity's first page shows "课题名称".